Callers reach the anchor and admin link services through several inconsistent accessors (holder, handler.getService, get, getInstance), and the team fight invite dialog even sends invites through a method named addListener. Callers should use one uniform way to get each service and a clearly named invite call, so the invite flow reads and behaves consistently.

In the video-room branch of the team fight invite dialog, I get the anchor service through AnchorEvroNexService.holder() and pass inviteParams.withTeamId(teamId) to addListener. If there is no anchor service, I fall back to AdminEvroNexService.holder(). The comment says one invite goes to at most one service, and I keep that anchor-first, admin-fallback order. The other call sites already move to getService() and inviteAudience, so this dialog switches to the same pair. Calling something addListener when it sends an invite hides what it does. That mismatch is the reason to rename rather than keep a passthrough.

Both services can still be null, so the null checks and the let chain stay. What the holder and handler accessors still do, and whether they can go away, needs a look at the service classes and the files not yet checked. A test should pin down that only the anchor service gets inviteAudience when it exists, that the admin service gets it when the anchor service is null, and that no call is made when neither exists.